The status-saver tests are not reliable. The WhatsApp statuses folder and the saved-statuses folder are fixed once for the whole test class, so they can point to a different storage root than the one the code under test uses in a given test. State also leaks between tests: the saved-status screen can reload itself on resume in a way a test does not expect, and delete confirmations can leave work queued on the main thread. Each test should start from a clean, consistent storage layout and see the outcome of a confirmed delete before it makes its assertions.

Right now StatusSaverTest builds STATUSES and SAVED as static final fields. STATUSES sits under Environment.getExternalStorageDirectory() and SAVED under the public DCIM directory. Because they are static initialisers, they are computed once when the class loads and not per test under Robolectric's per-test sandbox. setUp only overrides the AsyncTask executor and calls mkdirs on them. So if the external storage root differs between tests, or differs from the public-directory root, the files a test writes and the files the app scans can end up in different places.

To fix this, I'll make the two fields plain statics and assign them inside setUp. Before that, I'll pin the external storage directory with ShadowEnvironment.setExternalStorageDirectory, pointing it at Environment.getExternalStoragePublicDirectory(""). That puts the statuses tree and the DCIM tree under one root. I could keep the finals and just create the directories, but that leaves the paths tied to the class-load moment, so I'd rather recompute per test. I'll also set SavedStatusFragment.reloadOnResume to false in setUp. That static flag probably triggers a list reload when the fragment resumes, and it carries over between tests. Resetting it gives each test the same starting state. Its exact meaning still needs a check in the fragment.

The delete tests click the dialog's positive button and assert right away. If the delete posts work to the main looper, the asserts race it. I'll add a small confirm() helper that clicks BUTTON_POSITIVE on the latest AlertDialog and then idles the main Looper. The video-viewer and image-viewer delete tests will both use it. That also removes the duplicated cast-and-click line.

The tests should pin down that after confirm() the video or image file no longer exists. For the image, record.isDownloaded("a.jpg") must be false, and the viewer must be finishing. Other test classes share similar flakiness around leaked statics and looper timing, so they get matching adjustments in the same effort.